The marker interface shared by the single, double and triple ad unit id types is named ParcelableState. That generic name hides what it represents. Signatures such as getAdConfig and the ad unit model classes read poorly because of it. The type should be renamed so its name says it is an ad unit id, with no change in behaviour.

Today ParcelableState is a Java interface that extends Parcelable and carries no members. Its only implementers are AdUnitIdSingle, AdUnitIdDouble and AdUnitIdTriple. Every consumer treats it as "some ad unit id", and several branch with `when`/`is` on those concrete types. Examples are NativeAdFactory.getAdConfig, InterstitialAdLoader.loadInterstitialAd and SplashNativeAdLoader.createNativeAdConfig. The name describes the transport mechanism rather than the domain meaning. I could keep the old name and add a type alias. A rename is cleaner, because the interface is used only for ad ids.

I'll rename the interface to AdUnitId in the same package and keep the Parcelable supertype. The parcelize-based implementers therefore keep working. I then have to update every import and type reference. That covers the three id data classes, the BannerAdUnit, NativeAdUnit and InterstitialAdUnit models, AdPreloadRequest, NativeAdLoadContinuation, OnboardingAdFragment, NativeAdFactory, InterstitialAdLoader and the splash loader's return type and KDoc. The Kotlin `when` expressions are still exhaustive only as far as the compiler allows for a non-sealed interface, which stays as it is. Existing tests only need the type name updated. A compile of the whole project is the main check that no reference to the old name remains.